Every place that lazily opens the shared greenDAO session calls a helper named `f_2.c`. From the call site, nobody can tell that this helper opens the app's writable database. Readers of `loadCroppedImage` and the other DAO call sites cannot see what the call does. The helper needs a name that says what it returns, and every caller should use that name.

Each lazy-open block follows one pattern. If `DbMigrationHelper.session` is null, the code builds a `DaoMaster` from `android.support.v4.media.f_2.c(AppContextHolder.context)`, calls `newSession()` and stores the session. The argument passed into `DaoMaster` tells me the helper hands back the writable database, but the names `f_2` and `c` say nothing about that. The class probably also holds other screen-related helpers, so I am naming it `DatabaseAndScreenHelpers` and the method `openWritableDatabase`. I considered pulling the repeated null-check into one shared session getter, which would be cleaner. I am holding that back so this change stays a pure rename with no change in behaviour.

`loadCroppedImage` checks for a null session twice. I am keeping both checks exactly as they are and only swapping the call inside each one. All the other call sites have to move in the same step or the build breaks. That covers `RedrawStartObserver`, `CameraCaptureAndMiscActions`, `QueryResultObserver`, `MakeTaskResultObserver`, `MellaZoEnhanceObserver`, `MellaZoHistoryFragment` and `PicDanceManager`. A project-wide search should confirm no reference to `f_2.c` is left. A test only needs to pin down that a null session still gets created and that the DAO reads and writes still work.